The request chat's send-success handler does not fit the chat screen it serves. It checks chat types that request directions do not have, reads the other side in a way the fragment does not offer, and its reload call is unclear. Its comment also says it reopens the chat. After a successful send, the composer should clear and the discussion should reload. A send_message event should then be reported with the creator's and fan's ids in the right slots.

Right now the handler calls orderDiscussion?.A?.c(), and I can't tell what that is meant to do. It then resets sendingState, messageText and the state holder. Finally it switches on PERSONAL and CHANNEL and reads the other side through getChatTarget().getUser().getId(). The chat screen is ChatFullFragment. It records the request's direction in chatType as a TransactionDirection, defaulting to OUTGOING, and keeps the other side in a lateinit chatTarget. So the handler needs to branch on OUTGOING and INCOMING and read chatTarget.id. For the reload, orderDiscussion is probably a pair whose second is the paging source, so I call second?.invalidate() to re-fetch the messages. When no discussion is loaded, the null check skips the reload.

Actions.Main.Chat.Personal and Channel are analytics events, not navigation, so the "reopens the chat" wording is wrong. Both take the creator's id before the fan's. On an outgoing request this user is the fan, so Personal gets chatTarget.id and then ProfileViewModel.currentProfile. On an incoming request this user is the creator, so Channel gets currentProfile and then chatTarget.id. The comments should say this, so the reversed order doesn't look like a mistake.

ProfileViewModel needs a currentProfile accessor. The fragment's connectionsViewModel becomes a lazy, which is why the handler reads .value. I still need to confirm that the when covers every TransactionDirection value. I also need to confirm a send can't succeed before chatTarget is set.

A test should check, for each direction, that seller_id and buyer_id land as described and chat_type is "personal" or "channel". It should also check that the composer and attachments are cleared, sendingState is false, and invalidate is called.